The year/month and date picker helpers in AppUtil have capitalised, inconsistent names, and their callback parameter has a vague name. They should follow normal Kotlin naming and clearly say they open pickers, used the same way on every statistics screen, with no change in behaviour.

Every statistics screen opens its pickers through AppUtil.ShowYearOrMonth and AppUtil.ShowYearMonthDateDialog. The first takes a context, an anchor view and a callback receiving type, label and date, plus a trailing boolean in some places. The second takes a context, an anchor and the current type, then a callback receiving the formatted date. The names are PascalCase like types, and "ShowYearMonthDateDialog" does not match its sibling. Some callers pass the callback by the named argument listener, which says little. I want lowerCamelCase names that read as picker actions, and onSelect as the callback parameter name.

I am renaming outright rather than keeping the old names as deprecated wrappers. Every caller is inside the app, so wrappers would only leave two spellings around. That means every call site changes, including the ones in StatisticsGroupLawFrg and GroupXsStatisticsFragment that pass listener by name. A call that only changes the function name would not compile, so the named argument must become onSelect. A few files also import f.n.d.b_2 and f.n.d.l.a_2, whose purpose is unclear. They are probably unused, and I will drop them if the build confirms that. Behaviour must not move: DataServiceActivity still stores picker type 3 as 2 and maps it back when opening the date picker. A check should confirm that each picker still receives the current type and that its callback still updates the label and date and triggers a reload.